Several Compose files import framework shape types under local aliases. One file aliases RoundedCornerShape as roundedShape, another as roundedCornerShape, and CornerBasedShape appears as AppShape. The aliases hide the real types, differ from file to file, and make usages harder to read and search. Code should use the real class names directly.

In PaymentSelect, the warning badge background takes roundedShape(JetThemeValues.spacings.large), where roundedShape is an import alias for RoundedCornerShape. The alias adds nothing. It reads like a local function, and it doesn't match the spelling used elsewhere. OrderDetailsDialog uses roundedCornerShape for the same class, and several token and modifier files call CornerBasedShape AppShape. Someone grepping for RoundedCornerShape misses these call sites, and AppShape looks like a project type when it isn't one.

The fix is to drop the "as" clauses and use the real names at each use site. I won't add a shared typealias, because that would just rename the types in a new place. Some files already import RoundedCornerShape unaliased next to the CornerBasedShape alias, so removing the aliases leaves them with plain imports and no duplicates. Behavior and types are unchanged, since these are pure renames. The risk is a missed use site, which the compiler will catch, so a clean build is the check. Remaining aliases in the other files still need a search.